Several gallery view-model helper classes have numeric suffixes in their names, such as GalleryViewModelRenameMemoryAlbum1 or GalleryViewModelRemoveMemoryAlbumFromFolder13. The numbers say nothing about what each class does or how it differs from its siblings. Give them names that describe their role, and update every caller and doc comment, so the memory album and folder code is easier to follow. Behaviour must not change.

The gallery screen builds two callbacks, onRemoveMemoryAlbumFromFolder and onRenameMemoryAlbum. Inside launchVm, each constructs a helper and calls execute(). The helpers are GalleryViewModelRemoveMemoryAlbumFromFolder1, which gets desktopUrl, viewModel, the folder id and the album id, and GalleryViewModelRenameMemoryAlbum1, which gets desktopUrl, the album id, the new name and viewModel. The numeric suffixes are unclear. Related helpers carry other numbers: one does an offline remove, and the semantic-folder rename has one local step and one queue step. None of these names tell the reader which one does what.

I drop the suffix from the two main classes, since each is the entry point for its operation. The sibling helpers get names that describe their job: Offline, Locally, and QueueMemorySemanticFolderRename. A doc comment in the offline remove helper names the main remove class, so it has to be updated too. I keep the constructor signatures and the argument order exactly as they are, because this is only a rename. The import lines in this screen file change along with the call sites. I should probably search the project for any other references, including tests, before building. A compile check is the real safeguard here. Existing tests of the remove and rename flows should still pass with only their references updated.